The quiz submit handler no longer builds against the rest of the app. It still uses helper JSON classes, result types and a preferences class from packages the project no longer uses, and it reads question fields by names the question model does not have. The handler should work with the app's current question, answer-record, tracker and quiz-preferences types. When a quiz finishes, it should serialise the tracker as plain JSON that the results screen can decode with an ordinary Gson instance, keeping field names unchanged. Until this is fixed, finishing a quiz cannot reach the results screen.

Right now `onClick` in `QuizSubmitListener` does the following. It reads the checked radio button and toasts if nothing is checked. Otherwise it compares the checked id against the four answer buttons using the stored letter from `correctOption`. It then adds a `QuestionAnswerRecord` built from the question's `id` and `text`, the chosen answer's text, `correctAnswer()` and the correct flag. On the last question it serialises the tracker into the `RESULT_OBJECT` extra. For that it relies on `json.JsonConverter`, `json.NamingPolicy`, `json.LongPolicy` and `jsonconfig.Exclusions`. The record and tracker come from `results`, and `QuizPrefs` comes from `storage`.

The model classes the app uses now live in `models`, and `QuizPrefs` lives in `prefs`. The `Question` class has `quizId`, `question` and `ans`, not `id`, `text` and `correctOption`. `ResultsAnalysisActivity` decodes the extra with `GsonBuilder().create().fromJson(json, AnswerTracker::class.java)` and reads `models.AnswerTracker.records` as a list of `models.QuestionAnswerRecord`. So the producer has to emit exactly the field names those classes declare: `records`, `correctCount`, `number`, `question`, `yourAnswer`, `correctAnswer` and `correct`. The existing imports and field reads break that link in two ways: they don't resolve, and they name the wrong fields.

For serialisation I'll use Gson directly and drop the custom converter. Its constructor took an exclusion filter, a naming strategy, an empty map, a run of booleans, a long policy and a combined list. As far as I can tell those booleans (only the fourth set) and the empty collections line up with what a fresh `GsonBuilder` gives anyway. So the behaviour I care about comes down to `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).setLongSerializationPolicy(LongSerializationPolicy.DEFAULT).create()`. IDENTITY matters most here, because the results screen decodes with default naming, so names must not be transformed. I'll keep the local `strategy` and `longPolicy` variables and feed them into the builder. I'll add a short comment saying the filter, map and list are just defaults. I'll leave those locals and the `Excluder` import in place for now rather than restructure the method. I could write a shared helper that returns a configured Gson, but this handler is the only producer in view. Two inline builders that mirror the existing two converter constructions keep the change small.

The question reads move to `quizId`, `question` and `ans`. `Question.correctAnswer()` returns null for a null letter or anything outside a to d. The existing correctness check already fails for such letters, because it only compares the letter against "a" to "d" with `NullChecks.areEqual`. That means a bad row records an incorrect answer with a null correct answer, which Gson drops by default since nulls are not serialised. The adapter would then probably show "Correct answer: null". The second `putExtra` under the same `RESULT_OBJECT` key keeps overwriting the first, as its comment says, so the results screen ends up with the whole tracker. `models.AnswerTracker.add` bumps `correctCount` when `record.correct` is set, so the percentage computation that reads the tracker should still see a consistent count.

Several other pieces need to line up with this. `ResultsAnalysisActivity` and `QuizResultAdapter` need to import from `models`. The adapter's text helper is now `TextUtil.newBuilder`. `UserPrefs.getTheme()` replaces `themeName()`. I still need to check that `QuizActivity.questions` is typed as `models.Question`, that `answerTracker` is a `models.AnswerTracker`, and that any other code still importing `results`, `storage` or the `json` helpers gets moved over too.

A test should answer a short quiz with a mix of right and wrong picks, then capture the intent that starts `QuizResultsActivity`. It should decode `RESULT_OBJECT` with a plain `GsonBuilder().create()` into `AnswerTracker`. Then it should check each record's number against `quizId`, its question text, the chosen answer text, the correct answer text and the `correct` flag, plus that `correctCount` matches. It should also cover a question whose `ans` is outside a to d, asserting that it is recorded as wrong without crashing.